When the user taps the submit button on the add-app screen with no apps selected and the VPN off, a "请至少选择一个应用" warning appears, but the empty selection still gets saved anyway. Refusing a selection should mean nothing is saved. Opening the screen the first time with nothing saved should also not raise an error.

Right now the click listener launches saveSelectedApps before it checks whether the selection is empty. So the save coroutine runs in both branches: the warning toast branch and the fetchUserInfo branch. When the VPN is off, an empty, refused selection is still persisted. The fix is to move the launch into the else branch, next to fetchUserInfo. That way saving happens only when the selection is accepted, meaning it is non-empty or SpeederFragment.vpnStarted is true. An empty selection saved while the VPN is running still goes through, because the condition is unchanged.

There is a related case in AddAppActivity. On a first open, the stored string set is null, and the unchecked cast to Set<String> probably throws. That error would likely reach the crash reporter. I'll treat a null set as empty. A test should start with no stored value and click submit with nothing selected. It should then check for the toast, a count of "0", that the stored set is still null, that the activity is not finishing, and that no AddAppActivity crash was posted.